The image pipeline setup class no longer compiles against the shared widget code and the Fresco library the project builds with. Its disk cache builders, logging call and decoder overrides use single-letter method and field names that do not resolve. The custom decoder is imported from the wrong package. The network fetcher is read from a `network` member of `SchemeLauncher` that is not there. I want the class to build again, with the same caches, decoder overrides and debug logging as before. The network fetcher should come from the popup library the app is initialised with. Until this is fixed, Fresco cannot be configured at all.

This class builds the `ImagePipelineConfig` that Fresco starts with. It sets up two disk caches. The small-image cache is first pointed at the app's internal cache directory and the main cache at external storage. Each then has its base path set again to the configured image cache path, and each gets its own cache name, the shared maximum size, a low-space size and a very-low-space size, plus a no-op trimmable registry. In debug builds it sets Fresco's internal log level to 6. It registers one `JaltaLorImageDecoder` instance as the override for nine `DefaultImageFormats` entries, and it plugs in a network fetcher. Today every one of those calls is written with names like `.a(...)`, `.b(...)`, `.c(...)`, `FLog.b(6)` and `DefaultImageFormats.c`. Why they have that form is unclear to me, but none of them matches the public Fresco API we compile against, so nothing here builds.

There are two more breakages beyond the names. `JaltaLorImageDecoder` lives in `com.tencent.qgame.presentation.widget.fresco.decode`, not under the `jaltalor` package the import uses. `SchemeLauncher` now exposes only `config`, `getContext()` and `handleDecodeError()`, with no `network` field. The host-facing services belong to `PopupBinder` from `com.common.lib.popup`, so the fetcher should come from `PopupBinder.getEventTracker().getNetworkFetcher()`. That method's existence and return type still need a check on my side. It probably assumes `PopupBinder` has been initialised before this config is built, which `SchemeLauncher.getContext()` already relies on too.

For the builders I map each call to Fresco's named setter by argument and position: `setBaseDirectoryPath` for the `File` arguments, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setDiskTrimmableRegistry` and `build`. I keep both base-path calls in the same order, so the configured image cache path still ends up as the base for both caches. The two caches stay apart through their different names. Cleaning that double call up is a separate question and I don't want to change disk layout here. `FLog.setMinimumLoggingLevel(6)` keeps the same level. I could instead have pulled in some other wrapper that still offers the short names, but the rest of the module already speaks plain Fresco. That includes the decoder, which now uses `AnimatedFactoryProvider` and `ImagePipelineFactory` directly, so named calls are the consistent choice.

The decoder override list is the piece I'm least sure about. The letter fields give no hint of which format each one is. What I can fix is the set: the decoder should own GIF, BMP, JPEG, PNG and the five WebP variants (animated, extended, extended with alpha, lossless, simple), which makes nine entries, the same count as now. Each entry gets the same shared decoder instance, so order does not affect behaviour. The existing comment already says one instance replaces the default for every listed format.

Other pieces still need a look. `JaltaLorImageDecoder` calls `ImagePipelineConfigProvider.getOrCreateConfig`, so that method must stay public with that name. `FrescoRegionDecoder` now reads `gifDecoder`, `webpDecoder` and `platformDecoder` as properties, and those companion accessors have to exist. `FrescoMemoryTrimmableRegistry` keeps its import path, and it now listens for trim callbacks through `SchemeLauncher.getContext()`.

A test should build the config with `PopupBinder` initialised. It should check that the small and main cache configs carry the expected names and the three size limits, with their base directory being the configured image cache path. It should check that all nine named formats map to the shared decoder instance, and that the network fetcher is the one `PopupBinder`'s event tracker returns. A second case should cover a non-debuggable context and confirm the log level is left alone.